The gallery screen, and the activities around it, carry a lot of lint noise: explicit casts on every view lookup that the build tools now flag as redundant, stray calls whose results are thrown away right before analytics events are logged, and a needless string conversion when building the share URI. None of this changes what users see, but it clutters the code, hides real warnings, and makes the analytics and sharing paths harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the code is cleaner and the warnings list is meaningful again.

Right now the gallery activity casts every view lookup: the thumbnail to ImageView in the view holder, the recycler to RecyclerView in onCreate, and the ad container to LinearLayout in both onCreate and onDelayedAdLoad before handing it to AdLoader.load. Because findViewById is generic in the support library we build against, the target type is inferred and the casts are redundant. The same pattern runs through the dashboard, the photo content activity, the viewer fragment, the website activity and the base activity's toolbar lookup, so I am clearing it across the project, not only in this file.

The three calls to getActivityTitleForAnalytics() in the "Set picture as" and "Set as wallpaper" paths return a value that nothing uses; the logEvent calls that follow pass literal category and action strings plus photoPath. They read as leftovers. Before dropping them I still need to look at the method in the base activity to confirm it is a pure getter with no side effect such as caching a title that the analytics layer reads later. If it is pure, removing it leaves the logged events exactly the same, including the doubled logging with and without the asset path.

In the share path the URI is built by concatenating the provider prefix with String.valueOf(photoPath). photoPath is already a String, so the wrapper only matters when it is null: String.valueOf would yield the text "null", while concat with null throws. I should check how photoPath is assigned before this branch and make sure it cannot be null there; if it can, the plain concat is not a pure cleanup.

For the ad container, dropping the cast means AdLoader.load must have a single parameter type that the inferred result can bind to. If load is overloaded for different View types, inference could turn ambiguous, so I need to check its signature. Once the casts go, the LinearLayout import here may be unused, as it is in the dashboard, and should go too unless something else in the file still refers to it. I can use the same sweep to tidy the other small leftovers the linter flags: the unused errorCode in the website error handler, the split declarations of the Intent and MenuItem, the reused WebSettings reference, and the unclear listener parameter names in the permission dialog.

Since the intent is no behaviour change, the check is mainly that everything compiles without new warnings and that the gallery still behaves as before: thumbnails are sized square, the ad loads both initially and on delayed load, setting a wallpaper and "set picture as" still log the same two events each, and sharing still produces a content URI ending in the asset path.